Chart series rendering takes its colors and outlines from the wrong places. Series rectangles, series fills and 3D area fills ask the series model for its automatic color, so they may not agree with the color the series view itself works out. The up and down line outlines of a series group ignore the formats set on the group's up/down bars. Rendered charts should use one consistent automatic color per series and draw up/down bar borders with their own line formats, so output matches what users configure.

Today `ChartSeriesView` has a method called `getCellFormat` that returns a `CaseOption`. It takes the series index and uses it to pick an entry from the chart's series color array, keeping the index within that array's bounds. That is the series' automatic color, so the name is misleading. The drawing paths `drawSeriesRectangle`, `drawSeriesFill` and `drawAreaFill` don't use it. They call `getSeries().getAutoColor()` on the model instead, so the view's index-based selection is skipped for fills. I'm renaming the view method to `getAutoColor` and routing all three calls through it, rather than changing the model accessor. The view already handles the bounds of the color array, and the model probably has no sense of the rendering palette.

The two up/down line methods cast the parent series group to `ChartSeriesGroup` and read `getDownLineFormat().getLine()` or `getUpLineFormat().getLine()`. Those outlines belong to the up/down bars, so they should come from `getUpDownBars().getDownBarsFormat().getLine()` and `getUpBarsFormat().getLine()`. The down and up pairing has to stay the same. The cast through `Operators.as` stays as it is, and it still assumes the parent is a `ChartSeriesGroup`.

Several other files need to move at the same time. The axis scaler should read error bar formats from the series, not from the chart group. The data table and stacked column layouts should convert the fill color with `toNative()`. Any remaining callers of `getCellFormat` still need a look. Tests should check three things. First, a series whose index is past the end of the color array renders without failing and gets a bounded color. Second, the rectangle, fill and 3D area fill of the same series share that color. Third, changing the up or down bars' line format changes the drawn border.